The protobuf message classes in this package, tj among them, sit on top of a base class and helpers whose names are unreadable single letters: adg, ade, add, adk, adp, with fields R and S and methods all called a or b. Nobody can tell what a given call does without digging into the helpers, and the classes do not line up with the standard protobuf nano runtime that the rest of the code could share. The message classes should run on the standard nano library API, so that each call says what it does and the wire behaviour stays exactly as it is.

Today tj extends adg<tj> and gets its plumbing through overloaded, meaningless names. The constructor resets R and S. The size method a() calls ade.b(...) for int32, string and message fields and ade.b(4) + 1 for the boolean. The parse method a(add) loops on input.a() for tags and reads with g(), e(), d() and a(message). It sizes repeated fields with adp.a(input, 26) and hands unknown tags to super.a(input, tag). Serialization goes through output.a(...) overloads. Equality and hashing of the repeated tk array go through adk.a, unknown fields are checked with R.b(), and the lazy empty-array cache locks on adk.b.

The cause is that one overloaded name covers many different operations. ade.b means compute int32 size, compute string size, compute message size or compute tag size depending only on the argument types. output.a likewise means writeInt32, writeString, writeBool or writeMessage. These line up with the nano runtime: adg is ExtendableMessageNano, ade is CodedOutputByteBufferNano, add is CodedInputByteBufferNano, adk is InternalNano, adp is WireFormatNano, adm is MessageNano, R is unknownFieldData and S is cachedSize. So I am rebasing tj onto com.google.protobuf.nano and calling each operation by its real name.

I considered keeping the letter classes as thin wrappers, but that leaves two parallel APIs. Another option is to rename only the call sites, but the base class has to change as well, because the overridden methods computeSerializedSize, mergeFrom and writeTo and the storeUnknownField hook belong to ExtendableMessageNano. So I switch the superclass, override the real methods, and add the imports for the six nano classes plus IOException. The real signatures also throw IOException. The old parser declared nothing, and the writer threw adf, so both now declare throws IOException.

The mapping has to be exact, or the wire format drifts. Field 1 is int32 (tag 8), field 2 is string (tag 18), field 3 is repeated tk messages (tag 26), field 4 is bool (tag 32), and field 5 is the tm message (tag 42). The bool size stays computeTagSize(4) + 1, and the odd this.f.booleanValue() call before it stays too. In the repeated-field merge loop, every element but the last is followed by readTag(), and the final element is read without one. I leave that as it is, because getRepeatedFieldArrayLength has already counted the run and rewound the stream. The default branch still returns this when storeUnknownField returns false. The unknown-field check in equals and hashCode becomes unknownFieldData.isEmpty(), keeping the same rule that an empty store counts as equal to null.

The same rewrite has to go through the sibling messages that share these helpers. ti, tw and to already follow the same pattern, including WireFormatNano.EMPTY_STRING_ARRAY for empty string arrays. Messages that tj references, tk and tm, have to extend MessageNano for readMessage and writeMessage to accept them, so they probably need the same conversion, and that still needs a check. Once no message uses adg and the other letter classes, they can probably go away. Any callers that use the old a() or a(add) entry points also need a look.

A test should round-trip a tj that has every field set, including several tk entries and a tm. It should also compare the serialized bytes with what the current code produces for the same message. A second check should parse input with an unknown tag and confirm that the unknown data survives re-serialization and still takes part in equals and hashCode. Finally, an empty message should serialize to zero bytes and compare equal to a freshly built one.